Several Robolectric call tests each carry their own copy of the same two pieces: a setup block that fakes an active Wi-Fi network so that the sign-in registers the account's VoIP number, and a private nested "Phone" class that registers a second SIP account and collects its call events. The dial, contact-detail and entry-screen tests all duplicate this. Every new call test would copy it again, and any fix would need to be made in each copy. The tests should share one place that puts the device on Wi-Fi and provides a second handset, with no change to what the tests check.

Today the dial test's setUp gets the ConnectivityManager from RuntimeEnvironment. Through Robolectric shadows it sets a connected TYPE_WIFI NetworkInfo as the active network and attaches NetworkCapabilities with TRANSPORT_WIFI to the active Network. Only then does it build a SignedInApp and a nested Phone for "1002". That Phone extends TupCallBackBaseNotify and owns a TupCallManager on LocContext's context. Its constructor configures SIP with a primary registrar of "localhost", port 0, and registers the number with itself as the name and "secret" as the password. It queues onCallComing and onCallEnded into a LinkedBlockingQueue. Its take(name) uses SignedInApp.waitFor to poll until an event of that name turns up, passing over events of other names.

ContactDetailTest has the same setup block and its own Phone. EntryScreensTest has the Wi-Fi block inline in one test method and its own handset too. The problem is just that: the same code copied into each test class. Nothing is broken, but the copies can drift apart.

I'm moving both pieces into a public class in the com.huawei.espace.test package, next to SignedInApp, and calling it Handset. Each call test already depends on that package, so it's the natural home. I could put the Wi-Fi faking into SignedInApp itself. But ContactDetailTest, EntryScreensTest and DialTest each call it explicitly, and EntryScreensTest does it only inside one test method. Its other tests probably don't want Wi-Fi, so folding it into the app's constructor would change their conditions. A static Handset.onWifi() keeps the call explicit and keeps the order the same: network first, then the app. I'm keeping "Handset" as the class name because EntryScreensTest already imports ContactsContract.CommonDataKinds.Phone, and a shared class called Phone would clash with it there.

To move the class out of DialTest it has to become public: the constructor, take, and the manager field. Tests reach into the manager, for example to answer or end calls, so it stays exposed. take still delegates to SignedInApp.waitFor, which must be reachable from the new class. Both classes are in the same package, so its current visibility probably suffices, but that still needs a look.

In DialTest the changes are to call Handset.onWifi(), type bob as Handset, and delete the nested class. The imports follow from that. The ConnectivityManager, NetworkCapabilities and NetworkInfo imports go, along with LocContext, TupCallBackBaseNotify, TupCallManager, TupCallCfgSIP, the two network shadows, BlockingQueue and LinkedBlockingQueue. TupCall stays because the test body uses it, and so do Callable, RuntimeEnvironment and Shadows. The tearDown and test body call bob.take and probably bob.manager, and they keep working unchanged. ContactDetailTest and EntryScreensTest get the same treatment.

Behavior must stay the same, so the existing tests are the check. DialTest's call, in which bob sees onCallComing and then onCallEnded with the same call ID, the media screen finishes, and VoipFunc returns to STATUS_INIT, should pass exactly as before. ContactDetailTest's tap-to-call and EntryScreensTest's call-log test should pass too. No new test is needed. The point is that the shared helper reproduces the network state and the registration the copies had.